The app crashes when a blocking progress dialog is closed while the screen is in the background. This hits the bridge connect screen when the 5-second timeout or a BLE reply or error arrives after the user leaves the app. It also hits other screens whose background work finishes late. The crash is an IllegalStateException about acting after the saved state. Closing the progress indicator should never crash the app, whatever state the screen is in, so that a slow device or server reply cannot take the app down.

In this fragment, `mProgress` is closed with a plain `dismiss()` in several places. These are the timeout runnable posted with a 5000 ms delay, the app-id reply handler, the firmware-switch result handler, and each `onNotifyError` and `onError` callback. All of these fire on their own schedule, not in response to the user. If the activity has already gone through `onSaveInstanceState`, for example because the user pressed Home while the bridge was still answering, `dismiss()` commits a fragment transaction. The fragment manager rejects that commit with an IllegalStateException. The progress object is evidently a DialogFragment, since it offers `dismissAllowingStateLoss()`.

I can think of two ways to fix this. One is to check `isStateSaved()` and defer the dismissal until the screen resumes. The other is to call `dismissAllowingStateLoss()` everywhere. Deferring needs queuing and replay logic at every call site, and this pattern is repeated across many fragments and activities. A progress spinner is transient UI, so losing the record of its removal costs little. I am switching every call to `dismissAllowingStateLoss()`. The one edge case is that after a real process death and restore, the dialog might be recreated. I accept that for a spinner, but I note it. I am leaving unchanged the code that runs right after these calls, such as `showMessageDialog` and `AlertDialog` construction. Those may still fail in the same situation, and that needs a separate look.

The same pattern exists in QBSettingTestFragment, QBSettingResetSWFragment, InputPassCodeFragment, AfterRegisterLockCheckFragment, RegisterOwnerCompletionFragment, HandsFreeSetupActivity, KeyShareApprovalActivity, SettingAccountActivity and PrivateKeyExceptionHandle, so I am updating them together. Some of these call sites run on a background thread, such as the release and delete paths in SettingAccountActivity. Changing the method does nothing about threading, and I am leaving those paths as they are. The existing null checks and resets of `mProgress` also stay.

A test should move the host activity to the stopped, state-saved state and then trigger the delayed timeout or a BLE error callback. It should then confirm that no exception is thrown and that the progress dialog is gone.